Login, registration, payment and logout callbacks across the app switch on bare integers like 2, 9 and 10 for SDK status codes. Readers have to guess what each number means, and comments restating the mapping go stale. Every callback should say which status it handles by name, with identical behaviour for each code.

Right now LoginResultCallback switches on code 9 to show "登录成功", save the user name and password preferences, start HomeActivity and finish. Code 2 shows "初始化失败", and code 10 inspects redirectURL to pick a disabled-account message or another. The same numbers appear in the welcome, home, logout, register and SDK bridge listeners, and in the handler and WebActivity that produce them. So the meaning lives only in scattered comments. I want to name them once as status constants on EldatiaManager and reference those everywhere. WebActivity's own internal login result values (its STATU_ fields) stay separate from the SDK callback codes and are probably not interchangeable.

The constants must carry exactly the old values (INIT_FAIL 2, LOGIN_SUCCESS 9, LOGIN_FAIL 10, and so on). They also need to be compile-time constants, because Java case labels require that. The old comments that spell out the number mapping in the callbacks become redundant, so I'll drop them. A test should drive each listener with every status and check that the same toast and navigation occur as before, including the redirectURL branches under login failure.